The order detail dialog's text styling helper is written against a local callback type, `TextParamsCallback`, and sets TextParams fields with opaque single-letter names. It should work with the circledialog library's own text-config callback, so the dialog gets the same fixed styling and the settings read clearly.

Right now DialogStyleSetter extends a local TextParamsCallback and overrides apply, setting params.c to 300, f to 45, e to black via Color.parseColor, and g to 17. Comments elsewhere treat these as height, textSize, textColor and gravity. The same cleanup is going on across the order list fragments and the coupon activity: the odd local wrapper types are being replaced by the real circledialog, SmartRefresh, Glide and EventBus APIs. This class needs to match so that CircleDialog.Builder's configText can take it directly.

I make it implement ConfigText rather than keep a wrapper subclass. The callback becomes onConfig, and the fields use the library's real names. The values stay the same: height 300, textSize 45, gravity 17, black text. I also update the header comment to use the new names. I still need to check where MyOrderDetailActivity builds this object, since it should now go to configText. A check that onConfig sets those four values would pin the behaviour.